The photo-detail comment list, like the app's other fixed, single-row-type lists, still builds on the generic list adapter in the shared list package. These lists should share one base within the app's own adapter package, so they stay consistent and no longer depend on that generic class.

SharePhotoDetailsCommentAdapter extends NormalAdapter from the common list package. Its constructor calls super(activity, false), and it is documented as a comment list with a single view type. The account, ML, member, mail, share photo and album adapters follow the same single-view-type pattern. I want all of them to sit on one base class, NormalFixedAdapter, in the adapter.common package, instead of each reaching into the generic list package. A per-adapter fix would keep that scattered dependency in place, so I am not doing it that way.

The new base has to keep the same (Activity, boolean) constructor so the super(activity, false) call still compiles. The mail and album adapters let callers set whether more data exists, so the base must keep that hook and not hard-wire "no more data". A test should check that the comment list still binds its rows with the same view holder and reports the same more-data state as it does now.